The staging-resource upload helper still speaks our in-house API layer. It takes our own token and callback types, returns our own request type, and throws our own exception. The rest of the app is moving onto the Facebook SDK, so callers holding an SDK access token and a Graph callback cannot use this helper without translating between the two.

The helper should accept the SDK's access token and GraphRequest callback and return a GraphRequest ready to execute. Unsupported Uris should fail with the SDK's exception type. Behaviour should otherwise stay the same: the same endpoint, a POST, a PNG file part, and the same scheme rules.

Today createStagingResource branches on the image Uri. For a file Uri it opens the path as a read-only ParcelFileDescriptor (mode 0x10000000), so a missing file throws FileNotFoundException right away. For a content Uri it wraps the Uri unopened, so a bad one only fails later. Either way it puts a single "file" parcelable with mime type "image/png" into a Bundle and builds a POST to "me/staging_resources". Any other scheme, or a file Uri without a path, falls through and throws an ApiException with a fixed message. The trouble is purely the types: AuthToken, RequestCallback, ApiRequest, ParcelableResource, RequestMethod and ApiException are our wrappers. The surrounding code, such as TokenAppIdPair and the analytics rule loaders, now works with AccessToken, FacebookSdk and FetchedAppSettingsManager directly.

I could keep the wrapper signature and convert inside, but that only keeps two parallel type systems alive. I'll swap each wrapper for its SDK counterpart one for one instead: AccessToken, GraphRequest.Callback, GraphRequest, GraphRequest.ParcelableResourceWithMimeType, HttpMethod.POST and FacebookException. The control flow, graph path, parameter key, mime type and descriptor mode stay exactly as they are. The @Throws(FileNotFoundException) contract stays too.

Callers will need a look. Anything passing a RequestCallback or AuthToken, or catching ApiException around this call, probably has to move to the SDK types. A catch of ApiException would otherwise silently miss the new FacebookException.

Tests should pin down four cases. A file Uri yields a POST GraphRequest to "me/staging_resources" whose "file" parameter is a ParcelableResourceWithMimeType with "image/png". A content Uri yields the same request. A file Uri pointing at a nonexistent file throws FileNotFoundException. An http Uri throws FacebookException with the existing message.